The player's listener classes call Kotlin runtime checks through an unclear helper, kotlin.collections.l_2, with cryptic methods like i, Q0, h and b. This makes null checks and late-init failures hard to read and maintain. Use the standard kotlin.jvm.internal.Intrinsics calls everywhere instead.

In SpeedMenuItemClickListener.onMenuItemClick, the activity reference is checked with l_2.i("this$0", playerActivity). When the tvSpeed view is missing, l_2.Q0("tvSpeed") is called, followed by throw null. The names say nothing about what they do. The argument order of i is also reversed from what a reader of Kotlin runtime code expects. I will switch to Intrinsics.checkNotNullParameter(playerActivity, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("tvSpeed"), putting the value first and the name second. I am replacing the calls directly, not wrapping l_2 in a readable facade, so that every call site matches the runtime API and nothing obscure is left.

The same mapping applies elsewhere: h becomes checkNotNullExpressionValue and b becomes areEqual. That covers PlayerClickListener, SubtitleToggleListener, PlayerDelayedTask and probably other files too. The trailing throw null stays, because the compiler cannot tell the throw helper never returns. The speed text and the return value stay the same. A test should confirm that a missing tvSpeed still throws UninitializedPropertyAccessException naming "tvSpeed", and that a normal click sets the "x"-suffixed text and returns true.